Callers building JSON request bodies now mark values as long numbers or as raw JSON, but the body builder only knows text, number, boolean and object. Those values come out as quoted strings. Long values should be written as JSON numbers and raw values as the JSON they contain.

Right now the builder's switch handles three kinds. NUMBER becomes a numeric node via BigDecimal. BOOLEAN goes through StringUtils.toBoolean with a default of false. OBJECT is parsed with JSON.readTree. Everything else falls to the default branch, which writes a null node for a null value and a text node otherwise. JsonOperation is gaining SET, LONG and RAW, so without new cases LONG and RAW would silently land in that default branch. A long id would then be sent as "123" and a raw array as a quoted string. SET is described as text, so letting it reach the default branch is what's wanted.

I don't need separate handling for the new kinds. BigDecimal already keeps integral values exact, even beyond double precision, so LONG can share the NUMBER branch. RAW means "parse the value as written", which is exactly what OBJECT does, so it shares that branch too. Bad input for either still goes through the existing JsonProcessingException/NumberFormatException catch.

Tests should check four things. A large LONG stays an exact number, not a string. A RAW array or scalar comes out as that JSON value. Malformed RAW behaves like malformed OBJECT. SET writes text.